The English-name edit screen is broken. Its field does not register as a text input, so typing may fail. Other pages are told the name changed before the server saves it, even when saving fails. After a failed save the field stays locked. The name should be editable, be announced only once saved, and stay editable after an error.

For the English-name case, the activity calls setInputType with TYPE_TEXT_VARIATION_PERSON_NAME alone. A variation without a class leaves the class bits at zero, so the field is treated as having no input class. That is probably why the keyboard misbehaves. I will combine the variation with TYPE_CLASS_TEXT.

Submitting sets the input type to TYPE_NULL and posts a NameUpdateEvent before the request, so a failed save still spreads the new name. I will move the post to the success branch, with the English/Chinese code taken from editType. In onFailure and in the non-success result branch, I will restore the text input type when editType is 1, so the user can retry.

The test asserts that the field's class bits, masked with TYPE_MASK_CLASS, equal TYPE_CLASS_TEXT once the screen opens. Comparing only the class keeps the assertion from breaking if the variation changes.